Several monitoring copies elsewhere in the project call into this logger by names it does not expose. They use `f` for the shared instance, `f(Throwable)`, `h(int)`, `b(tag, throwable)`, and `debug`/`error`/`warn`, so they fail to compile or link against it. The logger should answer to those names while behaving the same as its existing methods, so those callers work without being rewritten.

The logger today offers a singleton `INSTANCE`, static helpers `getStackTraceString` and `setLevel`, an instance `logThrowable(tag, th)`, and varargs `d`, `e` and `w` that route through `printLog`. The monitoring copies expect different names for the same operations: a static field `f` for the instance, `f(Throwable)` for the stack-trace string, `h(int)` for the level, `b` for logging a throwable, and `debug`/`error`/`warn`. I could rewrite every caller, but there are several copies. Adding thin aliases here keeps one implementation and leaves the callers alone. Each alias forwards to the existing method, so formatting, levels and the writer cannot drift apart.

A static field `f` and a static method `f(Throwable)` can coexist in Java because fields and methods live in separate namespaces. The field must point at the same object as `INSTANCE`. Its declaration has to come after `INSTANCE`, or it would be an illegal forward reference and fail to compile. The varargs aliases pass the array straight through. A test should check that `f == INSTANCE`, that `f(th)` equals `getStackTraceString(th)`, and that `h` changes the level just as `setLevel` does.